The rating dialog on a user's profile is built through single-letter names on the material-dialogs library (class `h`, builder `m`, methods `a`, `e`). These names do not say what they do, so the code is hard to read and maintain. The dialog should be built through the library's descriptive API, with its behaviour unchanged.

Today RateClickListener builds its dialog only when getUser() and its data are non-null and the signed-in user's id differs from the profile user's id. It creates a builder `m`, calls `a` with the title "Үнэлгээ өгөх", calls `a` again with R.layout.rateuser and false, and finishes with `e`, which returns an `h`. It then finds R.id.ratingBar in that dialog and attaches a RatingChangeListener that holds the fragment and the dialog. Nothing in these names shows that the first `a` sets the title and the second sets a custom view. The same opaque calls appear in RateButtonClickListener, the branch and call listeners, and the price dialogs, so I am renaming all of them together.

Here I switch to MaterialDialog.Builder and its title, customView and build methods, and type the variable as MaterialDialog. The guard, the layout, the wrapScroll value of false, and the rating wiring all stay as they are. RatingChangeListener takes this dialog, so its constructor's parameter type probably needs to change to MaterialDialog as well, and I still need to check that. A test should confirm that the dialog still shows, has a non-null ratingBar, and sends a rating when it changes.